The student homework web page can get stuck when uploading a recorded video. If the upload never starts, for example because the upload parameters do not parse or the upload call throws, the failure is only logged and the page's callback is never answered. The page then waits forever. The page should be told at once that the upload failed, the same way on every upload path. Also, the broadcast receiver should stay in step with view creation and teardown, and the media metadata reader should not be left open after reading a video's duration.

In the `get_token_success` branch, the receiver stores the token and sign, parses `uploadVideoParams`, and calls `sendVideoToPolyv`. The surrounding comment says plainly that a parse or upload failure is only logged and no callback reaches the page. That is the bug. The catch block just logs. `uploadVideo_cb` is set only on the success path and is later used by `send_video_success`, so the page's promise for that callback id never settles. I will have the catch call `window.__record_callback` with the callback id and false through `evaluateJavascript`. That is the same script form the page already listens for. The Ali upload path in the parent `WebFragment` gets the same one-line fallback, so both providers act alike.

One edge case: if parsing fails before `uploadVideo_cb` is assigned, the id may be stale or null. The page then receives a callback it cannot match. That is still better than silence, but it is probably worth a look.

Second, `onCreateView` keeps `view` across calls and currently registers the receiver only inside `view == null`. `onDestroyView` unregisters, so a second `onCreateView` on the same fragment would leave it unregistered. I will move `initReceiver()` out of the null check so registration pairs with each unregister. `init()` stays once per view because it adds the web view into `view`. I still need to confirm that `initReceiver` does not double-register.

Third, the `MediaMetadataRetriever` used to read duration is never released. I will release it right after extracting the duration.

Tests should cover three things. A malformed `uploadVideoParams` should produce a false callback. A recreated view should still receive broadcasts. Repeated video picks should not leak retrievers.